Image addresses for hospital logos, avatars and similar pictures are built from fixed hosts written directly into many screens and adapters, and those hosts differ from place to place. All images should load from the single configured server, so that switching servers is done in one place and the screens stay consistent.

In MyHospitalAdapter the logo address is a hardcoded host string plus item.logo, with no slash between them, so logo is expected to carry its own leading slash. Other adapters and activities each hardcode their own host, and AppUtils.displayImageWithPlaceholder prefixes the same fixed host this adapter uses to anything that does not already start with it. The fix is to use AppConfig.serverUrl everywhere, including inside that helper's startsWith check and prefix, so the helper no longer rewrites addresses built from the configured root.

For this adapter I keep the no-slash join, because the logo path likely starts with a slash and adding one would produce a double slash. Callers whose paths have no leading slash, such as DoctorListAdapter, EvaluationAdapter and MyFragment, add "/" themselves. A null logo still becomes the text "null" at the end of the address. A test should check that the logo address equals the configured root plus the path unchanged, and that the helper does not prefix it a second time.